The guide screens fade their wd icons in through a dedicated fade-in helper, while every other entrance animation uses the general duration-and-delay style of AnimatorHelper. The fades should go through the same general alpha animation, so that one consistent call style covers all entrance effects.

Right now playEntranceAnimation staggers wdIcon3, wdIcon2 and wdIcon1 with AnimatorHelper.fadeIn at delays 0, 250 and 500. The scale calls next to them pass duration, delay, target and a from/to range. The fades are the odd ones out. They take only a delay and keep the duration and alpha range hidden inside the helper. I want the fades expressed as animateAlpha(duration, delay, view, 0f, 1f), with the shared default duration passed explicitly. That makes them read like the scale calls and lets the duration be tuned per call later. I am keeping the delays and the 0-to-1 range so the visible stagger does not change. I am not hardcoding 500 here, because the helper's default may differ.

ThirdGuideFragment has the identical block and needs the same rewrite. Other callers of fadeIn elsewhere probably need a look too before the old helper can go. It is worth checking that the default duration matches what fadeIn used before, so the icons' timing stays the same, and a quick visual check of the staggered fade on both guide pages covers it.